The featured-series, stadium and player screens have almost no automated checks. One test opens the points table. One opens a single player profile and only looks at the name. Nothing opens the series stats tab, follows its cards to the batting and bowling leaderboards, shows a stadium's match counts, or checks a profile's role icon and role-specific tabs. A keeper gets a Keeping tab and a bowler gets a bowling page with wickets. I want tests that open these screens against the example data and check real values, so regressions in them are caught. Keep the suite lean while doing it.

Right now the home/series/player test class has a points-table case and a profile case. The points-table case writes the featured series id, "3001", into the shared preferences the splash normally fills. It then builds the series activity on tab 1 and reads the standings list. The profile case opens player "201" and waits for "Arjun Mehta" in the name field. That leaves most of the series and profile screens unexercised: the stats tab and its cards, the leaderboard screens they open, the stadium detail screen, the role icon, and the role-dependent tabs.

I want the series setup to be reusable, because the stats test needs the same series on tab 2. So the preference write and activity build move into a small helper that takes the tab number. The preference name, "2131886129USER PREFS", is an unclear form, but it is what the app reads, so I keep it unchanged. The profile opening also becomes a helper. It takes a player id, waits until the name has loaded, and returns the activity, so one test can open two profiles.

For the leaderboards, I click the highest-score card and then the most-wickets card. I take the intent the series activity actually fired from its shadow's next started activity. I assert that intent targets the batting or bowling screen, and then build that screen from the same intent. This is better than constructing the leaderboard intents myself: it checks the card wiring and passes along whatever extras the series screen sets. Before clicking, I wait for "Yash Pawar" to appear in the stats tab, so the cards act on loaded data. On the batting board I look for "(27)", the balls faced beside the second highest score. That shows rows render with their detail and not only a name. On the bowling board "Ravi Shenoy" is enough.

The stadium test opens stadium "502". It waits for the T20 count to become "1" and then reads the Test count directly as "0". Waiting on the first field means the whole response has arrived. A bare read of "0" before loading could pass against a default value, so it has to come after the wait.

The profile test is the subtle one. The keeper, "10106", must show "Amey Gokhale" and a role icon. Glide loads the icon asynchronously, so I wait until the image has a drawable rather than reading it at once. The keeper's third tab must read "Keeping". Then I open the bowler, "10108", move the pager to page 2, idle the main looper, and expect "65" in the IPL wickets field. Opening the bowler after the keeper is deliberate. If tab setup carries anything over from a previous profile, the bowler could probably end up on a keeping page and fail to find that field. Running them in that order pins that down. I still need to check that the example data actually holds these ids and values.

To keep the suite from growing heavier, I look at the live match screens. The standalone check of the live header opens the live match only to read its title. The commentary test already opens the same match, so the header assertion can move there. It waits for the title "IND vs AUS , Harbour Oval, Melbourne" and then reads the status text directly, since both arrive together. The separate header test then goes away. The class comment should also be updated to name the points table, leaderboards and stadium.